The scalar unit tests have two gaps. Nothing checks that a caliber measurement converts to inches correctly, so a bad caliber factor would go unnoticed. The absolute-temperature addition test only checks the sum. It never confirms that the two Celsius values being added still hold their own units and numbers afterwards. If adding converted the operands in place, later uses of them would quietly be wrong. The tests should guard against both.

The conversion test covers meters with a kilo prefix, miles to meters and Celsius to Fahrenheit, but not caliber. Caliber is defined as hundredths of an inch, so 22 caliber should print as "0.22 inches". Pinning the exact text matters because the factor is a small fraction. A floating-point tail such as an extra 0000001 would break the string. That would tell me whether the text formatting or the stored factor needs a look.

In relativeScalesAddAsAbsoluteOrAsAChange, the Celsius case builds both scalars inline and checks only that addAmount(..., true) gives "561.3 degrees kelvin". That value is 283.15 plus 278.15, so addAmount has to bring both values onto the Kelvin scale before summing. I can't rule out that the conversion writes back into the receiver or the argument. The current test can't detect that, because it never touches the operands again.

I'll keep the two Celsius scalars in local variables, run the same addition, and then assert that they still print as "10.0 degrees celsius" and "5.0 degrees celsius". Checking both matters, since the receiver and the argument could each be changed on a separate path. I'm leaving the Fahrenheit "Change In" case as it is. Only the test file changes. If the new operand checks fail, addAmount itself will need a fix so it works on copies, but that is a separate step.